Several static fields on App have names that don't match what they hold. The set called subscribedSymbols actually stores server-set cookies, currentSymbolGroup holds the login token, lastSyncTime holds the MT4 account number, and unreadCount holds MT server time. Each should be renamed for its real content, so readers stop misreading the auth and cookie flow.

In this interceptor, when the in-memory set is empty, I read the "cookie" entry from Hawk, add each value as a Cookie header and fill the set. Otherwise I send what the set already holds. The set is App.subscribedSymbols, and its doc comment calls it a subscribed-symbols list, but CookieInterceptor2 fills it from Set-Cookie headers. The name is simply wrong. The same mix-up affects currentSymbolGroup, which is sent as XToken. It also affects lastSyncTime, which is sent as the Login header and shown as the account. And it affects unreadCount, which gets Pong mt_time and is sent back in SocketPing.

I'm renaming each field to what it carries: cookies, token, mt4Login and mtTime. I'm also fixing the comments, including SplashActivity's note that the token is also the symbol group. Only names change here; the logic stays as it is. Every reference has to move in the same change, and that includes files I still need to look through, or the build breaks. A check should confirm that requests still carry the same Cookie, XToken and Login headers.